The menu and consent test class has accumulated import clutter. Imports for `Activity` and `ComponentName` are declared but never used. `ResolveInfo` and `java.util.Set` are written out with their full package names inline instead of being imported. In another test file, a static import of `assertNotSame` is unused. The result is lint warnings and code that is harder to read. The tests should compile without unused imports and should refer to types by their simple names. What each test checks and how it behaves must not change, so this is a hygiene pass only.

In MenuAndConsentTest, `android.app.Activity` and `android.content.ComponentName` are imported, but nothing in the class appears to refer to them. I'll confirm with a compile or an IDE usage search before removing them. In the opposite direction, the Like and More tests register store and search intents with `addResolveInfoForIntent(..., new android.content.pm.ResolveInfo())`. The tracker test reads its `startedActivities` field into a `java.util.Set<?>`. Writing fully qualified names inline like this probably came from quick edits that never added the import. It is inconsistent with the rest of the file, where `HashMap`, `Map` and `File` are imported normally.

The fix is to import `android.content.pm.ResolveInfo` and `java.util.Set` in their matching import groups and use the short names. I considered going the other way and qualifying everything, but the file's existing style is to import. So importing is the consistent choice. I need to check for name clashes: no other `Set` or `ResolveInfo` should already be imported here. The `com.google.android.gms.analytics.d.a(context)` call stays fully qualified. Its name is unclear, and importing a class named `d` would only make the code harder to read.

The other test file has an unused static import of `assertNotSame`. I'll remove that too, after checking it has no callers in that file. MenuAndConsentTest still uses `assertNotSame` in its tracker assertions, so that import stays where it is. No behaviour changes, so no new test is needed. What matters is that both test classes compile cleanly and the existing suite passes as before. In particular, the Like and More intent resolution tests and the started-activities check must still pass.